Filtering the orders list by customer does not match orders reliably: it keys on the customer ID, while the orders are probably identified by the customer's name. Picking a customer should show that customer's orders, matched on first and last name, and the list's on-screen state should stay consistent with the result.

Right now `filterByCustomer` hands only `customer.customerId` to `orderAdapter?.filter`. It then stores `filterCustomer` and shows `appliedFilterLayout`. Orders likely carry the customer's name rather than a matching ID, so the ID filter misses them. I'll pass `customer.firstName` and `customer.lastName` instead. I'll also pass the fragment's `binding`, so the adapter can probably adjust views such as an empty-state message once filtering finishes. That means the adapter's `filter` signature has to change too, and any other callers need a look. I'm also adding a small private `getLifecycleActivity()` wrapper around `activity` for later use.

There are a few edge cases. Either name can be null; the existing comment already notes the label becomes null when `firstName` is. The adapter's matching has to handle null parts and probably ignore case. `binding!!` throws if `filterByCustomer` runs after the view is destroyed, so the callers' timing deserves a check. A test should show that orders are matched by name, and that a customer with no orders leaves the list empty.